The shared test helper in SignInTest that presses a single view is being renamed from tap to touch, so the suites that use it must call it by its new name. Partner360JobsTest still imports and calls tap. Once the helper is renamed, that import no longer resolves and the whole test source set stops compiling, along with the other suites that use it. Every place that presses a single view, such as overview actions, back arrows, add and save buttons, dialog buttons and dropdown icons, should use the new name. What the tests do and assert stays the same.

Partner360JobsTest pulls several helpers from SignInTest by static import: shownRow, tapRow and tap. It uses tap wherever a test presses one view. That covers the overview action found by its label before reading the next started activity, and Partner360ViewActivity.text_back_arrow_img when sectionPage needs to leave a section's page while customer_360_pager is visible. It also covers the lv_item_add view on the contacts header row, btnSave on the contact form, the positive button of the "Saved Successfully" dialog, and lv_item_dropdown_icon on the address header.

The helper in SignInTest is taking the name touch. A static import of a member that no longer exists is a compile error, not a warning. So this file, and probably the other suites that import the same helper, would keep the test build from compiling until they switch over. The other job suites I know of need the same edit: SupportJobsTest, PdiAppJobsTest and ProductInformationJobsTest. Any further importer of SignInTest.tap still needs a look.

I could leave a tap method in SignInTest that just forwards to touch. That would spare the call sites, but it leaves two names for one action, and new tests would keep picking the old one. Writing the calls out fully qualified would also work, but it is noisier than the static-import style every suite already uses. So I will change the import and each call site to touch, and leave everything else alone. tapRow keeps its name because it acts on list rows, which is a different helper. shownRow, press, slideOpen and views stay as they are too.

The edge cases are mostly about missing a call site. In this file the calls sit in the overview-action helper, in sectionPage, in the contact test (three calls) and in the address test. One of those takes a static field, text_back_arrow_img, and not a view looked up by id. A text search for "tap(" would also match tapRow( if done carelessly, and that one must not change. I should also check that no class that imports the helper declares its own method named touch. A method of the class would shadow the static import and quietly call the wrong thing.

Only the helper's name changes, so none of the waiting loops, ids or assertions in this file change. The settle calls stay where they are, and so do the loops bounded by 200 and 50 iterations that wait for sections, rows or the saved dialog. The checks against "/beContactDetails/retrieve" for id 1001 keep expecting the code D-301 and the address otto@northdealer.test.

The existing tests are what should prove this. The contact test should still find "Saved Successfully" after the save, find the stored contact, and come back to a Partner360ViewFragment once the dialog's positive button is pressed. The address test should still see group 0 expanded after the dropdown icon is pressed. sectionPage should still get back to the sections list through the back arrow. If all suites compile and these pass unchanged, the rename is complete.